The flight-picking helper in FlightJobsTest routes its two waits through a local wrapper. On timeout, that wrapper rethrows the failure with a long dump of view positions: screen height, the hsv and list positions, visible rows, and each row view's place on screen. That diagnostic scaffolding was only ever needed to chase one layout problem. It now clutters the test file and makes failure messages noisy. The waits should behave and report exactly as AppDriver.waitUntil does, and the extra wrapper and its helper should be gone.

Today the picking helper calls onScreen twice: once to bring the leg's row into the list's visible range, and once to wait until the cabins open on a still screen. onScreen just calls AppDriver.waitUntil with the same description and condition. If that throws an AssertionError, it catches it and builds a new message. The message adds the decor view height, where(...) for the hsv and the list, the list's first and last visible positions, and where(...) for every child row. It then rethrows with the original error as cause. where(View) formats getLocationOnScreen's y plus width and height. Nothing else about the wait differs, so the conditions, the polling and the timeout all come from AppDriver.waitUntil.

I want the plain behaviour back, so both call sites go straight to AppDriver.waitUntil with their existing descriptions and lambdas. The onScreen and where helpers are then unused, and I delete them rather than keep dead code. I could keep the wrapper and trim its output, but the dump is specific to one investigation, and AppDriver's own message already names what was awaited. A half-measure would still be clutter. The lambdas stay as they are: they still call frame(screen), still scroll with setSelectionFromTop, and still track lastX for stillness. Only the wrapper around them goes.

One thing needs a check. Removing where may leave imports used only by it, probably Activity or View, but both appear elsewhere in the method signatures, so they likely stay. I should confirm nothing else in the file calls onScreen or where. There is no behaviour to pin with a new test. The existing round-trip tests should pass unchanged, and a timeout should now surface AppDriver's own message.